The view binding classes look up their child views through `R.ViewIds.*`, but view ids are normally reached through `R.id`. `FragmentMainLanrenSystematicsBinding` does this, and so do the other binding classes that use `tv_title` and related ids. Every binding class should refer to its view ids the standard way, so the bindings compile and resolve views the same way the rest of the app does. Lookup order, the null checks and the error reporting must stay exactly as they are.

In `FragmentMainLanrenSystematicsBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The ids are `iv_bottom_ad`, `mRecyclerView`, `mSwipeRefreshLayout`, `mViewStub` and `tv_title`. A null result breaks out of `missingId` with `id` still holding the missing view's id. The fix is to reference `R.id` instead. The same substitution applies across the sibling bindings. One of them, `LayoutSearchHotTitleBinding`, imports `R.ViewIds` directly, so I have to drop that import and qualify each use as `R.id`, not just retarget the import. I'd rather write `R.id.x` everywhere than add a static import, because that matches the already-imported `R` and keeps all the files uniform. Whether `R.ViewIds` is referenced anywhere else still needs a search across the project.

Nothing else in the method changes. The check order, the break semantics and the root `LinearLayout` cast without an id check all stay as they are. The `mViewStub` comment still holds: the stub is found only while it is uninflated. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a view and confirm that the exception names the first missing id in check order. For this file, that means `iv_bottom_ad` is reported when it is absent, even if later ids are also missing.